SlideContentFragment still calls its libraries through short, unclear names such as p.b, i.a(...).a(activity), refreshLayout.a(...), com.zhouyou.http.a_2.c(...) and callbacks named a and b. These names are hard to read and probably do not match the published APIs the project builds against, so the fragment is hard to maintain and likely fails to compile. The fragment should use the libraries' readable public APIs for HTTP requests, toasts, routing and pull-to-refresh. Paging, like toggling, login redirects and detail navigation must behave exactly as they do now.

Right now the fragment sets two listeners on its SmartRefreshLayout through overloads both called a, using parameter types d and com.scwang.smartrefresh.layout.b.b_2. The refresh callback sets pageIndex to 1 and calls loadData. The load-more callback increments pageIndex. loadData sends a GET request built with com.zhouyou.http.a_2.c and .b(...) parameters, then handles the callbacks a(ApiException) and a(String). Toasts go through p.b and routing goes through i.a(...).a(activity). None of these names says what it does, and I doubt they resolve against the EasyHttp, SmartRefreshLayout, utilcode and Router versions the project depends on. Moving to the real names is what makes this file readable and buildable again.

Most of the mapping is mechanical. I map it as follows:
- The request becomes EasyHttp.get with .params(...) and .execute(new SimpleCallBack<String>()), with onError and onSuccess in place of the two a methods.
- p.b becomes ToastUtils.showShort.
- i.a("login").a(activity) becomes Router.build("login").go(activity).
- The web route becomes Router.build("web").with("web_url", ...).go(activity).
- The listeners become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The RefreshLayout parameter type replaces j.
- The imports move to the com.scwang.smart.refresh.layout packages.

I could cast or wrap the old calls to keep them working. That would leave the unclear names in place, so I am replacing them outright.

The one call that needs care is on the refresh layout itself. On success the code calls a() followed by b(). On error it calls a() followed by a(false). I read a() as finishRefresh and b() as finishLoadMore. The error path should stop both indicators just as the success path does, so a(false) becomes finishLoadMore(false). A failure marks the load-more as unsuccessful, and a success finishes both normally. If I mapped a(false) to a second finishRefresh, a failed load-more would leave its spinner running.

The rest of the behaviour stays as it is:
- type 103 uses /api/yijian/index, and every other type uses the category path.
- The "type" parameter depends on typeChanged, and "page" carries pageIndex.
- Status -1 shows the expired-login toast and routes to login.
- The like request to /api/yijian/addzan takes the id from the row at the tapped position and flips is_zan locally.
- The likeInProgress resets stay where they are.
- rebuildAdapter is cleared only after the response gets that far.

Two calls reach into other project classes. The title action calls activity.switchPage(1), which I change to activity.setPanelState(1). The detail transition uses TransitionUtils.startActivity and sharedElement, which I change to startActivityWithSharedElements and getTransitionPair. I still need to check that the host activity and TransitionUtils expose those names with the same meaning. Other files get the same treatment: SlideDetailActivity, VoteCheckBoxAdapter and AddSuggestionActivity move to EasyHttp, SimpleCallBack, ToastUtils, Router, Glide, TimeUtils, Luban and Matisse names. The rest of the project probably needs a sweep for the same patterns.

A test should cover the following:
- A refresh resets pageIndex to 1 and the response replaces the list.
- Two load-mores leave pageIndex at 3, with pages 1 to 3 appended.
- An onError finishes both the refresh and the load-more indicator and shows the error-code toast.
- Status -1 routes to "login".
- A successful like toggles is_zan and rebinds only that row.
- Tapping a type 103 row opens "web" with baseUrl plus the row's url.
- Tapping any other type starts SlideDetailActivity with the type and data extras.